When no country code is given, the file chooser ends up holding a null country code, even though the persisted value and the runtime country fall back to defaults. It should get a real country code in that case. Separately, lowercasing the current country for the vessel cache should not depend on the device's default locale.

Right now the method writes the country code to storage, with "UK" when the code is null, as the comment says. It then assigns the raw, possibly null countryCode to FileChooserHolder.countryCode. The comment also notes that setRuntimeCountryCode falls back to the default language config's country. So the file chooser is the one consumer left with null. I'll make it match the runtime behaviour, using LanguageUtils.defaultLangConfig.countryCode uppercased, rather than "UK". That way the file chooser agrees with getCurrentCountry, not with the stored preference. The uppercasing is there because the stored and runtime codes look like uppercase, while the config value may be lowercase. I should check what case setRuntimeCountryCode itself ends up with.

The country passed to VesselCache.startLoad currently uses lowercase(Locale.getDefault()). Under locales like Turkish, "I" would lowercase to a dotless i and break codes containing I. Locale.ROOT fixes that. A test should cover two things. First, with a null code, FileChooserHolder.countryCode equals the uppercased default config country. Second, with the default locale set to Turkish, startLoad receives a plain ASCII lowercase country.